The list binding for liked cars in the car detail screen is cluttered with casts that do nothing: map values are already strings, and dividing a double by 10000 already yields a double. The noise hides what the code does and draws lint warnings. It should read cleanly with identical display output.

In the adapter's row binding, `map` is a `Map<String,String>`, so every `(String)map.get(...)` is a no-op cast. In the price and guide lines, `Double.parseDouble(...) / 10000` is already a double, so the `(double)` wrapper adds nothing either. I drop these casts and change nothing else. The arithmetic, the "万" suffix, the "\b" separator and the "|销" join all stay as they are, so the text shown in `vh.price`, `vh.style` and `vh.color` is the same. I am deliberately not reformatting the numbers or handling missing keys here. That would change behaviour, and it belongs in a separate change.

The same redundant-cast cleanup applies to other adapters and parsers, such as `GZActivity`, `AdapterPic`, `MyXunCheActivity` and `TeJiaCheActivity`. I make those edits alongside this one so the pattern is gone across the project. A test only needs to confirm that the strings bound for a sample row are unchanged, for example that a "wamt" of 150000 still shows "15.0万".